The details screen test that pages through comments is fragile. It assumes the second "load more" returns the whole remainder and the third produces the "没有更多数据" toast. It should keep pulling up until the list reports it has no more data. It should also still check that rows grew past the first page and that the toast appears.

The 401 comment test should also open a different story.

Right now the paging test calls onLoadMore once and waits for more than 10 rows. It then calls onLoadMore twice back to back and waits for the "没有更多数据" toast. That bakes in how many pages the stub comments split into, and the back-to-back calls never wait between pulls. If a page is short, or the server pages differently, the test waits on the wrong condition or races.

I'll pull the single pull-up into a helper. It records the current row count, calls onLoadMore, and waits until either rows grow past that count or the no-more-data toast shows. The test loops on that helper, capped at 5 tries, and stops early once the toast text appears. The cap keeps a broken pager from spinning forever. The assertions stay: rows above 10, and the latest toast is "没有更多数据".

Separately, writeACommentWithStarsThenA401AsksForLogin opens "丑小鸭" in place of "小红帽". That is probably so it does not share stub data with other tests that now lean on 小红帽. I still need to check that "丑小鸭" exists in the stub data.